Video recording on the legacy camera path leaves the camera in a bad state in several cases. On devices that report no video sizes of their own, choosing a video size fails instead of falling back to the preview sizes. After stopping a recording, the camera reopens but the lock's permit count ends up wrong, so later lock waits go astray. A failed recorder prepare or an output file that cannot be created can leave a recorder behind and the preview stopped. Recording should fail cleanly, leaving the camera previewing and the lock balanced.

In the setup block of openCamera, the video size comes straight from parameters.getSupportedVideoSizes(). With an aspect ratio of 0 it takes the first entry, and otherwise it loops over that list looking for a ratio match. The platform returns null from that call when video has no sizes of its own and shares the preview sizes. In that case the loop throws, and so does the firstOrNull branch, since firstOrNull calls isEmpty() on the null list. The fix is to read the list once and use getSupportedPreviewSizes() when it is null, so both branches and the fallback draw from the same list.

The permit problem is subtler. openCamera does a tryAcquire on cameraLock with a 2500 ms timeout and keeps the permit on purpose, and onPreviewFrame hands it back on the first frame past readyDelayMs. The path that stops a recording then calls openCamera(cameraId, orientation) again while it probably already holds the permit itself, and it releases that permit on its own. The first frame after the reopen then releases a permit the reopen never owned, so the semaphore can drift upward. That means later callers stop being serialized.

I don't want to make the semaphore reentrant or count releases by hand. I want openCamera to record whether it actually took the permit, in a flag I'll call framePermit. It is set from the tryAcquire result and false when the caller already holds the permit and will release it. onPreviewFrame then gives the permit back only when that flag says it owns one. The stop path goes through a small reopenCamera helper that opens the camera without taking the permit and leaves the flag false. This keeps the first-frame handoff intact for normal opens and makes ownership explicit.

The edge cases are around startVideoRecording failing partway. If MediaRecorder.prepare throws, as it does for a profile or size the device lacks, the recorder has to be released and the mediaRecorder field cleared. The camera must also come back to previewing without the permit count moving. The same goes for when the output file cannot be created because the folder path is now a plain file. I still need to check exactly where startVideoRecording unlocks the camera and where it takes or releases the permit, so the cleanup releases only what it took.

For tests I'll add a MediaRecorder shadow whose prepare throws while a static switch is on. The existing record/stop/stopCamera test then extends naturally. After the stop reopens and the first frame arrives, permits() should read exactly 1, which pins the double-release. After a failed prepare, mediaRecorder must be null. After replacing the folder with a file and starting again, the camera should still be previewing and the count still 1.

For the size fallback, the test that checks preview and picture sizes without a surface can remove video-size-values from the back camera's parameters. Then it asserts that the chosen videoSize has the 640 by 480 area of the chosen preview size. That shows the preview list was used rather than null or a crash.